The statistics screen's queries need to be able to send form parameters whose values are sometimes null, such as an optional account book or date. The same applies to the token request. Today the API signatures reject those maps, so callers cannot build requests with optional fields and the statistics and login flows stay blocked.

Right now `getToken` and `queryStatistics` in `ApiService` declare their `@FieldMap` as `Map<String, Any>`. In Kotlin, a map built with values that may be null has type `Map<String, Any?>`, and it won't pass to those functions without casting or filtering first. The reworked statistics screen builds its parameters from optional state, probably things like a selected book or a date range, so some entries can legitimately be null. I'd rather widen the signature than make every caller strip nulls before the call.

The fix is to change those two parameters to `Map<String, Any?>` and leave the other endpoints alone. Retrofit's `@FieldMap` may reject null values when it builds the request, so I still need to check how it treats them. Callers may still have to drop null entries before the map goes out. The test should show the statistics request succeeding with an optional field absent, and that login still works.